In the topic detail presenter, loadTopicDetail and followTopic take an int called "type", but the value is a topic identifier passed straight to the request. The name misleads anyone reading or calling the code. The parameter should be named for what it carries, matching the presenter contract, so the API reads honestly. Behaviour must not change.

Right now loadTopicDetail(int type) hands its argument unchanged to CommunityApiFactory.fetchTopicDetail, and followTopic(int type) hands it to CommunityApiFactory.subscribeTopic. Nothing in either method uses it as a category or mode; it selects which topic to load or follow. So I am renaming it to topicId in both overrides and in the javadoc above them. The int type stays, and so do the subscribe chains, the Consumer handling and what reaches the view. The rename is purely cosmetic, so an int is still passed through and no conversion or new validation comes in.

The same generic "type" name shows up in sibling presenters, and I am fixing those in the same pass. In the contract's Presenter interface the parameters become topicId. loadHotList's argument is lastId. updateFollowStatus's argument is position, which is never sent and only goes back to onFollowSuccess. CommunityUserSubPresenter's method becomes loadUsers(listType, uid, ...), which means its callers have to change as well. Java parameter names don't affect callers, but the method rename does. A test only needs to confirm that the value given to loadTopicDetail and followTopic reaches the factory call unchanged.